The test helper turns on Robolectric's real-service binding in a static block, so the property is set as soon as the class loads and never cleared. It then leaks into unrelated tests in the same JVM. Real CWhizService binding should last only for the tests that want it.

Today AccountSteps sets "robolectric.bindRealServices" to "true" in a static initializer. The property therefore goes on whenever the class loads and stays on for the rest of the JVM. Any later test in the same run gets a real CWhizService from bindService, whether it asked for one or not. That makes results depend on test order. The fix is to scope the property to the tests that use the helper. I'll set it at the start of backend(), which every such test already calls from its setUp, and add a done() that clears it. I'm not making backend() clear some earlier state, because that would still leave the property set after the last test. Clearing also works correctly if the property was never set.

ChoiceTest and WhizSecureClientTest each need an @After that calls done(), and probably any other caller of backend() does too. The doc comment should now explain the binding. A test, such as the new expired-account one, should pass in any order next to tests that don't use the backend.